The card-container and controller classes test UI lock and game-state indices against bare numbers, such as 6 for the card lock, 7 for the action-bar lock and 4 for the game-over flag. Readers can't tell what these mean, and each game repeats the value. Named, shared values are wanted so the meaning is explicit and consistent across every game.

In the Durak container's lock handler, the lock changes only when fromName or toName equals 6. The source is checked first, so lockSrc wins over lockDest, and any other pair returns without touching the lock. The comment even says "list 6", but nothing in the code says 6 is the card-lock slot. The Thousand, Kozel, FreeCell, Solitaire, Spider and Pyramid containers repeat the same literal, and the MP controller calls isLockUi(6). Durak's controller uses 7 for the action bar, and several containers read flag 4 for game over. That is why I want shared names rather than a constant per class.

I'll compare against GameFields.GF_LOCK_CARDS, which is imported from the game package. It must stay equal to 6, or the lock behaviour shifts silently. The order of the checks and the early return stay exactly as they are. A test should confirm the constant's value and that a move touching only the lock list sets the lock while any other move leaves it unchanged.